The button view holder registrations pair each holder class with a raw integer layout ID instead of a named layout resource. That makes the mappings unreadable, and any regeneration of the resource IDs quietly breaks them. Each holder should point at its layout by name.

ActionButtonsDelegate.getViewHolderEntries returns five pairs, one for each holder: DefaultButtonHolder, LinkButtonHolder, BorderButtonHolder, DisclaimerHolder and RelativeButtonHolder. Each is tied to a hard-coded integer such as 2131558758. Values like these are fixed only for one build's resource table, so they break as soon as layouts are added or reordered. They also hide which layout is meant. DefaultButtonHolder and RelativeButtonHolder both use 2131558758, so both should resolve to item_button_default. I keep that sharing rather than splitting them, because splitting would change behaviour. I map 2131558762 to item_button_link, 2131558757 to item_button_border and 2131558760 to item_button_disclaimer.

The fix is to import my.beeline.hub.R and use the R.layout constants in place of the numbers. The same cleanup applies to ScreenConfig (group_item) and SingleActionDelegate (item_button_group). Other factories probably still hold literals and need a look. A test should inflate each registered holder layout and confirm that every resolved ID exists and matches the expected layout name.